The action-bar tip icon's padding on the grade screen, and similar padding and margins elsewhere, go through an `AndroidUtils` helper called `pxToDp`. The values passed in are meant as dp and are used as pixels. The name says the opposite conversion, which invites misuse. Callers should use a helper whose name says dp-to-pixels.

In `MyGradeActivity`, the tip `ImageView` gets 8.0F on every side through `AndroidUtils.pxToDp`, and the result goes straight into `setPadding`. `setPadding` takes pixels, so the 8 is clearly meant as dp. The helper probably already does a dp-to-pixel conversion and only the name is backwards. I still need to check its body to confirm that before I treat this as a pure rename. `AndroidUtils.dpToPx(context, value)` also exists, but it needs a context. The argument-only form reads better at these call sites, so I'm giving that form an accurate name rather than switching callers to the context variant.

The same misnamed call appears in `JoinActivity`, `FootprintAdapter`, `MyGradeFragment`, `TotalSaveActivity`, `GroupPayResultActivity`, `MainTabHelper` and other places, so all of them move together. Some callers pass ints, such as `dp2px(7)`, and others pass floats, so the new helper has to accept both. Every remaining `pxToDp` caller needs a look so none is left behind.

A test should fix a known screen density and check that the tip icon's padding equals 8dp converted to pixels, showing the pixel values stay the same.